After narrowing the bills list by typing in its search box, tapping a remaining bill opens the details of whatever bill held that position in the unfiltered list. For example, filtering to "transport" and tapping it shows the exam fee instead. Tapping a row should open that bill.

When a bill row is clicked, the listener takes the code and bill number from oslist.get(position) and stores them in Utilities.strempty1 and strempty2 before starting singlebilldetail. oslist is the full, unfiltered data. Once the search text narrows the adapter, position refers to the filtered rows, so the two no longer line up. I could keep a second filtered copy in the fragment or re-run the filter to map the index back, but the adapter already knows which row sits at that position. parent.getItemAtPosition(position) returns that row's HashMap and also accounts for any header views. I'll cast it to HashMap<String, String> and read TAG_CODE and TAG_BILLNO from it. The rest of the listener, including the network check and the intent, stays as it is.

With no filter, the result is the same as before. A test should filter the list down to "Transport fee" and then click the only row left. It should then check that the singlebilldetail list shows the transport fee and not "Exam fee".